The exit confirmation on the test screen does nothing: whichever button is pressed, the user neither leaves nor reaches a result. Cancel should always leave the screen. Confirm should continue to the result when the user is on the finish screen, and during a test it should only close the dialog so the test goes on. The finish button should also stay hidden when the screen first opens.

Right now `TorneZaActivity` assigns `dialog.listener` an empty anonymous `ConfirmDialog.ConfirmListener`, so no button choice leads anywhere. `ConfirmDialog` declares `onClick(boolean confirmed)` on that interface, so an empty body cannot even satisfy it. The `ConfirmDialog`, `StatusBarUtils` and `Subscribe` imports come from packages with unclear short names (`r0`, `t0`, `v2`). I point them at `dialog.ConfirmDialog`, `statusbar.StatusBarUtils` and greenrobot's `org.greenrobot.eventbus.Subscribe`. That last one matches the `ThreadMode` import already used here, and it matches `DialogBuilder`.

I implement `onClick(boolean confirmed)` on the listener rather than using `callback`. The dialog dismisses itself before it notifies anyone, so the handler only has to decide what happens next. If not confirmed, call `finish()`. If confirmed and `exitFinish` is set, call `finishFragment.showResult()`. Otherwise do nothing, so the test simply resumes. I should check that `finishFragment` is always assigned whenever `exitFinish` is true, or `showResult()` will hit a null. `showResult` on `IQFinishTestFragment` may also need adding or confirming. Separately, I hide `binding.btnFinish` in setup, right after the status-bar padding. A test should cover three cases: cancel finishes the activity in both states, confirm on the finish screen shows the result, and confirm mid-test leaves the activity open on the current question.